The rapid-testing activity does not compile. Its two camera-capture launchers call registerForActivityResult with the callback first and the contract second, but the AndroidX API expects the opposite order. The same argument mix-up shows up in other activities in the app. The launchers should be registered correctly so that the activity builds and the captured thumbnail reaches the result handlers as intended.

At present, firstCaptureLauncher and secondCaptureLauncher each pass a lambda as the first argument to registerForActivityResult and a new ActivityResultContracts.StartActivityForResult() as the second. The AndroidX signature takes the contract first and then the callback, so neither call resolves against any overload and the class fails to build. The lambda bodies look sound: they check RESULT_OK, read the "data" extra thumbnail, keep it as a bitmap and as PNG Base64 without line breaks, and otherwise show a failure toast. The only thing wrong is the order of the arguments.

I will move the contract to the front of each call and leave the callback body exactly as it is. I am not switching to TakePicturePreview or another contract, because the handlers are written around ActivityResult and result.getData(), and changing the contract would mean changing their logic too. Both launchers remain field initializers, so they are still registered before the activity reaches STARTED. Other activities have the same reversed calls, and I should fix those too so the whole project compiles. A test should confirm that each launcher accepts a StartActivityForResult intent and that a RESULT_OK result carrying a "data" bitmap runs the matching handler.